The document template screen's presenter should plug into the shared screen contract, so the page listener can tell which screen acted. Opening the document should go to the step that follows the template, and the screen's view data should come from the template's type.

Right now `onOpenDocument` hands `template.step` to `navigation?.onStep` along with the presenter. `getViewData` rebuilds the view data from `template.data` through `documentUploadTemplateViewDataMapper.createTemplate` on every call. The comment notes that `template` is the constructor's step, not a selected item. The step model now describes itself with `nextStep` and `type`, so both call sites have to move to those fields. I bring in `app.screen.ScreenSource`, the interface for a template screen's actions and view data, so this presenter can be handled as one.

I keep the mapper call and the rebuild on every call, and only change what I pass in. I leave navigation as it is apart from the step it receives. Other implementers of the contract, the listener that receives the presenter, and the step type itself still need a look. A test should check that opening the document calls `onStep` with the template's `nextStep`, that a null navigation is a no-op, and that the view data is built from `type`.